In the master activity, two network callbacks each cast their result into a local variable named responseObj1. One is the paged list load that yields a PublishFixSelectModel, the other is the cancel request that yields a ResponseModel. The shared, numbered name says nothing about what each holds and makes the two callbacks easy to confuse. Each local should get a name that says what it is, with no change in behaviour.

The list-loading callback casts result to PublishFixSelectModel and stores it in responseObj1. From there, a later page (mPage != 1) finishes load-more as succeeded and hands the model to onPageLoaded. The first page is stored in mFirstPageModel, and its data emptiness check decides between pageLoadSucceed and hiding srl_fix_bill_detail. The cancel callback also casts result to ResponseModel under the name responseObj1, checks code == 0, and removes the adapter row at postion. The "1" suffix hints at a counterpart that does not exist, and the same name means two unrelated types. I'll call them pageModel and cancelModel, which fits mFirstPageModel and the callbacks' purpose.

This is a rename only. Every use within each block must switch over: the onPageLoaded argument, the mFirstPageModel assignment and the data check in the first block, and the code check in the second. Both are locals, so nothing outside these blocks refers to them. The odd spelling of postion and the row removal by position rather than masterId are outside this rename, and I leave them as they are. No new test is strictly needed. The existing paging and cancel behaviour should simply still work: first page rendering, later-page appending and row removal.